The rich promotion notifications fill their icon and feature images through the app's own hand-rolled image loader. We want a standard, maintained image library to do that work instead, with no change in behaviour: text shows first, images fill in afterwards, and the tap still opens the store page.

Right now NotificationTask posts the notification with manager.notify(notificationId, builder.build()) first. It then calls ImageLoader.getInstance().load(url).into(views, viewId, notificationId, notification) three times: the icon and feature image into the big view, and the icon into the small view. Picasso has an into overload that takes the same arguments, a RemoteViews, a view id, a notification id and a Notification, and it re-posts the notification once the image lands. So I can import com.squareup.picasso.Picasso as ImageLoader and change only getInstance() to get(). That keeps the three call sites readable and avoids renaming each one. The post-first ordering stays as it is.

Picasso.get() needs a context. On a device, PicassoProvider supplies it from the merged manifest. A Robolectric test has to start that provider by hand, or get() will fail. I still need to check whether Picasso's RemoteViews into must run on the main thread, and on which thread this task runs. The build also needs the Picasso dependency, and the old images package can probably go.

A service-level test should check two things. First, a full promotion yields exactly one notification whose content intent opens the app_url. Second, a payload missing a key, or one for an already installed package, posts nothing. The image URLs should point somewhere unreachable, so the test shows the text notification does not wait on the images.